FeedItemView does not compile against the current shimmer card layout and extension helpers. It still refers to binding fields and helper functions that no longer exist under those names, and one call goes through an unclear method `b`. The feed's card stack builds on FeedItemView, so the build stays broken until this is fixed. The view should inflate its card, set the default shimmer, start and stop shimmering, and show or hide its transition card as it did before.

Right now FeedItemView reads binding.questionContainer, binding.transitionCard and binding.shimmerFrameLayout from ShimmerCardBinding. The layout's ids are now `frame`, `card` and `shimmer`, so those properties don't resolve. The init block sets the shimmer through an unclear `b(...)` call. The show, hide and shimmer methods call top-level helpers such as show(view), makeInvisible(view) and startShimmering(view). The extensions package exposes these as receiver-style extensions now, and the shimmer ones are named startShimmer and stopShimmer. I'm pointing the two properties at binding.frame and binding.card and calling setShimmer(buildDefaultShimmer()) on binding.shimmer. The methods become transitionCard.show(), transitionCard.makeInvisible(), binding.shimmer.startShimmer() and binding.shimmer.stopShimmer().

The view's own public startShimmer and stopShimmer share names with the imported extensions. Because I call them on an explicit receiver, binding.shimmer, they resolve on that receiver and not back into the view's own methods. I'm keeping the public names the same, since callers such as the new feed card stack probably rely on them. Other call sites of the old helper names still need a look. A test should inflate the view in each constructor and check three things: showTransitionCard makes the card visible, hideTransitionCard leaves it invisible rather than gone, and start/stop toggle the shimmer's running state.